When the full-sync screen goes to the background and comes back, for example after the user switches apps or the screen turns off and on, it starts a second sync while the first is still running. A sync should start only once for each time the screen is opened.

All of the sync setup sits in onStart in PerformFullSync. It checks the network, prepares the progress dialog, sets Common.PerformingFullSync and Common.FullSyncProgressDialog, and then starts a new Thread running this activity. onStart runs every time the activity becomes visible again, not only the first time. So a return from the background starts another worker thread and replaces the shared dialog reference while the first sync is still going.

I'll keep a per-instance boolean that is set just before the thread starts, and return at the top of onStart when it is already set. I'm not moving the work into onCreate. The early returns for missing network and the error dialog probably depend on running in onStart, and an attempt that failed before starting should still be retried when the user comes back. That works because the flag is set only on the path that really starts the thread. Since the flag is per instance, a recreated activity, for example after rotation, starts fresh. Whether that case needs handling still needs a look. A test should check that a stop/start cycle starts only one worker thread.